The test helpers overlap. The main-screen helpers and the order helpers each have their own way to tap a view by its text, to find a view by its text, to log in, and to place an order. Tests in the team, SCRM-tab, main-screen and order suites use whichever copy they happen to import, so the same step behaves in slightly different ways depending on the suite. The team tests in particular rely on the main-screen helpers for tapping and for placing orders. I want one shared set of steps that every suite uses, so that a change to how a step works only has to be made once.

Today TeamTest goes through MainSteps for logging in, tapping and placing orders. It uses MainSteps.main to log in, MainSteps.tap to press the "团队管理" tile, the "上拉加载更多" footer and the "李业务" row, and MainSteps.placeOrder with three arguments (customer, designer, deposit) to seed orders. Meanwhile OrderSteps has its own tap, find, tapRow, loginToMain and a placeOrder with a different argument order, and the other suites pick from both. The duplication is the problem. Two tap-by-text helpers and two order placers can drift apart without anyone noticing.

My plan is to make the generic view steps live on Host, alongside the waitFor, next and texts that are already there. Tap and find are not tied to any one screen, so Host is the natural home for them. Order placement belongs in OrderSteps, because the order tests already use it there. MainSteps then shrinks to just the login-to-main step, and it should probably build on a login intent from Host instead of driving LoginActivity by hand. I could have kept MainSteps.placeOrder as a thin wrapper, but that keeps two entry points alive, which is exactly what I am trying to remove.

The OrderSteps.placeOrder signature takes five arguments. From the order tests, the second is the designer id and the last two are an optional phone and remark, which the team tests leave empty. So the team calls become placeOrder("1", "4", "50000", "", ""), keeping the same customer, designer and deposit as before. I need to check that passing an empty phone and remark gives the same stored order that the old three-argument helper produced. The old helper's comment says the other fields were left empty, so this should match. Any difference would shift the figures the team list and staff details assert on, such as the juniors' counts and "王店长" as superior.

In this file the work is to import OrderSteps, replace the MainSteps.tap calls with Host.tap, and rewrite the placeOrder calls. MainSteps.main stays as it is. The existing assertions should pin the behaviour down. The team list must still sort by the chosen figure, paging must still go from 20 rows to 26 and end with "已加载全部", and the staff details must still show the seeded figures. If all of these pass unchanged, the shared steps are equivalent to the old ones.